The media-style playback notification builder is nearly unreadable. Its calls on the notification builder and media style go through opaque short names such as o_2.c_2, builder.a, builder.x and mediaStyle.l, so nobody can tell at a glance what the code sets. That makes it risky to touch the action order, colours or session link.

The builder should read in the normal, named notification API. The notification it produces must stay exactly the same: same content, action order, compact-view actions, channel, colour handling and media-session link. The same cleanup is wanted in the other builders and views that use these names.

Today buildNotification creates an o_2.c_2 builder with the context and package name. Before API O it calls p(0). It then sets the title, an "artist-album" subtitle and a large icon, where the large icon falls back to a cached default bitmap when there is no album art. It adds five actions in a fixed order: favorite or unfavorite, previous, play or pause, next, stop. After that come a run of setters, an optional colour on every device except API 28 devices with the media-style quirk, and a q0.a_2 style that gets the stop intent, compact indices 1, 2 and 3, and the session token when a session exists. Nothing is broken at runtime. The problem is only that nobody can read it.

I map each short name by its argument types and its position. The calls a(int, CharSequence, PendingIntent) are addAction. m and l take the title and text. r takes a Bitmap for the large icon. k takes the content PendingIntent. x takes the logo resource id as the small icon. h takes the channel string, C takes currentTimeMillis for the "when" time, g takes "service" as the category, and i and j are setColor and setColorized. On the style, j takes the stop intent as the cancel button intent, l takes the compact indices, k takes the token, h attaches the builder, and c builds the notification. On the session, b becomes getSessionToken.

The boolean and int setters are where I could get it wrong. t takes isPlaying, so it must be setOngoing; attaching it to a setter that is always false would change behaviour. w(false) and u(false) become setShowWhen and setOnlyAlertOnce. Since both are passed false, swapping them by mistake would do no harm, but I still want them right. For the int calls I keep the literal values unchanged: setDefaults(0), setPriority(2), setNumber(0) and setVisibility(1). LegacyNotificationBuilder uses the same letters for the same calls, so I can check my reading against it and make the same change there. That keeps the two builders consistent.

The style class is also called NotificationCompat, in the androidx.media.app package, so it clashes with the core NotificationCompat import. I keep the core builder imported and write the media style with its fully qualified name. I prefer that to aliasing through a wrapper or importing the media one and qualifying the builder, because the builder is used far more often. I also need to check whether an import for q0 is still left in the file and drop it. I update the comment about the missing session so it names setMediaSession.

Some edge cases have to come through unchanged. A null artist or album still prints as "null" in the subtitle. Without a session, setMediaSession is skipped but the notification is still built. The colour condition stays exactly as it is. The other files that use these short names, such as CustomSpinner, LetterListDrawer and ScrollLyricStyle, need the same treatment with AppCompatResources, DrawableCompat, MathUtils and ColorUtils, and any remaining users elsewhere still need a look.

A test should build the notification from a fake PlaybackInfo. It should assert the five action titles in order, with the icon and label following the favorite and playing state, and compact indices 1, 2 and 3. It should also check the channel id "audio_play_channel", the ongoing flag tracking isPlaying, the category "service", the title and the "artist-album" text. Finally it should check that colorized is set except on API 28 with the quirk, and that a missing session still yields a notification.